When a doctor asks in chat whether a ward round tomorrow is convenient, the patient sees "是" and "否" but answering does not reliably reach the hospital or stick. The answer should be sent to the server for that round record. If the server refuses, for example because the round is not recorded yet, the patient should see the reason and be able to answer again. Once accepted, the message should keep the answer and grey out the option not chosen, so the choice survives reloading the chat.

The rounds-ask event arrives as an "Event" message whose JSON has type "roundsAsk" and a msg. Its row shows rl_select with tv_yes and tv_no, and neither is selected while there is no answer. To report a reply the app needs to know which round and which patient it refers to, so the event also carries recordId and userId. The reply handler probably reads those fields and posts the chosen status, 1 for yes, to the rounds-feedback endpoint. I still need to check how the handler actually reaches the endpoint.

Failure is the first case to handle. If the hospital has not entered the round, the server refuses with "查房记录不存在". The app should show that text as a toast and leave the row unanswered, so tapping again works. I don't want the app to mark the row as answered before the server accepts the reply, because a refused answer would then leave a false state in the chat. On success, the chosen status goes into the message content as "status" and is saved through MessageDao. The row is then redrawn from that saved status, which keeps the display correct after a reload. The greyed-out look goes on the option that was not chosen, using its selected state, so after "是" tv_no is selected and tv_yes is not.

The test should pin the whole sequence. First it taps yes with no ward round in the patient archive and waits for the toast. Next it adds a wardRounds entry for itemId "5121" to the backend's archives catalogue and taps yes again. It then checks that tv_no becomes selected and tv_yes does not, that roundFeedbacks holds replyStatus 1 for recordId "5121", and that the newest stored message from doc8001 has status 1 in its content.